The view lookups in the player screen's setup still cast every `findViewById` result to its widget type. With the current SDK these casts are redundant: the IDE flags them and they add clutter. The lookups should read cleanly and behave exactly as they do now.

In `init()` of the `Play` activity, each widget field is assigned from `findViewById` with an explicit cast. That covers `ivPlayPause`, `ivStop`, `txtShloka`, `llRateUs`, `songProgressBar`, `songCurrentDurationLabel` and `songTotalDurationLabel`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I will drop them and leave the rest of `init()` untouched, including the seek bar listener and the rate-us handler.

This only compiles if the project builds against an API level where `findViewById` is generic. That is probably the case given the warnings, but I still need to confirm compileSdk before relying on it. The field declarations already give the target types, so inference has what it needs. Runtime behaviour stays the same, because a view of the wrong type would still fail at the assignment. A test only needs to confirm that the activity inflates and the views bind: play/pause, stop, the seek bar and the duration labels should all work as before.